The text-drawing loops in SpriteAnimation still wrap `ch` in `(char)` casts when passing it to `drawChar` and `charWidth`, even though it is already a character. This clutters the rendering code. The cleanup should match the one being done in the Sprite class, and text must render exactly as it does now.

There are five such casts. Two text-rendering loops in SpriteAnimation draw each ordinary character with `g.drawChar((char) ch, …)` and advance by `font.charWidth((char) ch)`: one moves `startX` forward, the other stores the width in `charPixelWidth` for the underline. The full-width punctuation case (`，`, `：`, `？`) also calls `drawChar` with `(char) ch` one line up. I believe `ch` is already a `char`, which makes the casts no-ops, but I'll check its declaration first. If it were an `int`, dropping the cast would not compile.

Changing the variable's type is not needed. Taking out the casts is enough, and it matches how the Sprite class's default and punctuation branches are being written. Nothing about layout should change. A test should draw a string containing underlined text, line breaks and a full-width comma after a wrap, then check that the pixels and character positions match what is drawn today.